When the association tool draws a link between two classifiers, it sends the namespace, the source node, the new association's id, the target node, an unused slot and the diagram. The create-association command reads these in the factory interface's order instead. So the association gets a fresh id the tool doesn't know, and wrong or missing ends. It should take the tool's id and connect what the two nodes show, while factory-order callers keep working.

Today change() always calls createAssociation with newId() and takes the two ends from element(newAssociationSmId) and element(sourceAssociationEndId), as the factory interface names the arguments. When the tools call, the slot I read as newAssociationSmId holds the id of the association to be created. That id names no element yet, so the first end comes out null. The association also gets an id the tool cannot refer to afterwards. The sibling commands (extend, include, dependency, usage, transition) have the same mismatch. I handle each of them the same way, using idOfNew on the slot where the tools put the new id.

For the association, I compute newLinkId once in the constructor. When it is set, I create the association under that id and take the ends from smOf(sourceNodeId) and smOf(diIdTarget), the model elements the two nodes show. When it is null, the old factory-order path stays as it is, so existing callers that pass real elements there are unaffected. The namespace is still set from owningModelId and the edge is still shown between the same nodes on both paths. A node that shows nothing probably yields a null end, and that still needs a look. Tests should pin down the tool order: the association has the given id, its ends are the shown classifiers, an edge appears, and undo removes it. They should also pin down that factory order behaves as before.